Subclasses of BindingRecyclerAdapter bind rows through a hook whose name varies: convert, bind, bindItem and onBindItem all appear. This is confusing, and it does not line up with the base class. Every adapter, including KnowledgeBaseDetailAdapter, should override the one bind hook the base class declares, bindViewHolderItem.

KnowledgeBaseDetailAdapter overrides convert(holder, item). In it, it sets tvQuestionContent to item.name and tvQuestionTitle to item.content, and it adds a copy-on-tap action on the time view. Other adapters built on the same base class name this hook convert, bind, bindItem or onBindItem. The base class now settles on bindViewHolderItem, so I rename the override here and keep the body as it is. An override with the old name would no longer compile, and it could also stop being called.

The parameter types stay the same: BindingViewHolder<ItemQuestionDetailBinding> and KnowledgeBaseDetailBean.ListBean. Only the method name changes. The other subclasses need the same rename. KnowledgeBaseListAdapter also needs getItem in place of getItem2, and it should call executePendingBindings. I should still search for any subclass left on an old name. A test should bind one item and check that both text views show name and content as before.